Two wizard routing problems need fixing. When the T store app is missing, its step stalls instead of moving on. Going back from the add-account proxy step skips straight to the lock screen instead of the page just before it. Both leave users stuck or jumping past pages.

In TstoreHandler, startActivityForResult sits inside its own try/catch that only prints the stack trace. When the target activity cannot be launched, the catch in onCreate never sees the failure and no result comes back. Step 1028 is never reached and the wizard hangs. I will drop the inner try/catch so the failure reaches onCreate, which already goes on from 1028. In AddAccountProxyServiceSetupHandler, a 306 result without the script overlay calls executeBackActivity(1006). That falls through from an earlier step and skips everything in between. I will pass 1033, the step's own number, so the fall-through finds the real previous page.

In HandOffTest, that back case should now land on PhoneCloneHandler, not LockScreenHandler. I will add a test that turns on Robolectric's checkActivities. With it on, the T store launch should throw, and starting TstoreHandler should still reach PhoneCloneHandler. Separately, I am moving the SKT phone-mode check into a BaseActivity helper so forward routing from the legal agreement can use it too. The NavigationAndExtrasTest SKT test needs extending to cover that path.